The home screen's main page class is hard to follow because many of its names don't match what they do. A field called viewState actually holds the index of the clicked list item. Ripple listeners are numbered instead of named. Several helper runnables and click listeners have names that describe something other than their job. Wifi states are compared against bare numbers, and there are needless casts and boxing. Please make the names and constants say what the code actually does, so the page can be read and changed safely. Behaviour must stay exactly as it is now.

MainPageView is the home page view. Its code is full of names that mislead. The int field viewState sits beside dialogType, but what it stores is the index of the item the user clicked in the hotspot list. The two ripple listeners are rippleListener1 and rippleListener2. They are really an InnerRippleListener for innerRipple and a ConnectedRippleListener for connectedRipple, so numbering them only makes a reader match them up by hand.

The helper classes are worse. The find-free-wifi ImageButton gets a SharePopupClickListener. The not-connected header's find-wifi Button gets a ConnectPopupClickListener. The 400 ms task that brings the balloons back after hideBalloons is called PopupRefreshTask. In startRipple, the two delayed steps are RippleStepRunnable, which starts the outer ripple, and RippleEndRunnable, which fades the router in. ShowHeaderRunnable does not show a header; it starts the header ripple. CellularSettingsListener is the positive listener of a general confirm dialog, which also covers the forget-open case. I will rename each of these for the job it does. That means renaming the classes in their own files and updating every place they are built, and the fields that refer to them.

There is also a wrong parameter name. setWifiEnabling takes a boolean called connected and hands it to WifiToggleTextTask. The method is about wifi being enabled, not about a connection, so the parameter becomes enabling. The caller's meaning stays the same. WifiToggleTextTask should probably get the same name for its field, but I still need to check that class.

In the wifi-off branch, previousState is compared to 2, and the comment talks about states 2 and 3. Those are WifiManager.WIFI_STATE_ENABLING and WIFI_STATE_ENABLED. I will import WifiManager and compare against the constant by name. The constant has the same value, so the check is unchanged. The Drawable import was only used for the cast in setDivider((Drawable) null), so I can drop both the cast and the import. That call still compiles because ListView has only one setDivider overload. setPasswordVisible(Boolean.valueOf(false)) becomes a plain false. That is only safe if the parameter is a boolean or a Boolean, so I need to check the dialog's signature. The same cleanup fits ToolbarView, where the switch uses literal states and a menuButton field that is really the wifi switch. It also fits ConnectResultPage, with its numbered ripple listeners and an animDelay field that is really a counter duration. Those edits keep the same pattern.

Why rename rather than restructure? The task is about clarity with no change in behaviour. Merging runnables or changing the timings at 200, 400, 410 and 1000 ms would risk changing the animations. Merging or rewriting the helper classes is a separate job, and mixing it in would make this one hard to review.

The risk is mostly in places I can't see from this class. Other classes may read viewState directly; for example, a list click listener probably sets it. Every such use must move to clickedItemIndex, or the build breaks. A rename that is only half done could also leave two classes doing the same thing, so I'll search the whole project for each old name. Tests can't add much, since behaviour is meant to be identical. The useful checks are that the project builds, and, if there is a test for the view, that the wifi-off path still skips the animation only when the previous state is enabling.